The map view zooms and centres wrongly after the robot starts a new cleaning record or the map is cleared. The point bounds keep every point seen since start-up, so the fit stays sized to old, discarded paths. On a portrait screen the visible map height is also computed from the inverted aspect ratio and comes out far too small. The view should fit only the points currently drawn, using the real screen proportions.

Today the clear path and the new sub-record branch in onTransferDataReceived both empty points and call pointView.clearData(), but minX, minY, maxX and maxY are never reset. The existing comment even says so: the bounds span every point since construction. So the centre lx/ly and the rateX/rateY-driven scale reflect stale data. I reset the bounds to their empty state in both places, with the minimums at Integer.MAX_VALUE and the maximums at Integer.MIN_VALUE, so the first new point sets them. I reset rather than recompute them from points because both places have just emptied points, so there is nothing left to recompute from. The empty case is already handled downstream: the existing comment notes that maxX-minX wraps to 1, giving rate 256 and scale 4. The centre also works out, because minX+maxX is -1 and halves to 0.

The second problem is the value stored in screenWidth. Its comment calls it the visible height in map units when the width spans 256. Yet it computes width/height*256, which is 144 for 1080x1920 instead of 455. I flip the ratio to height/width and correct the example in the comment. The name stays misleading, but I leave it so the rest of the method is untouched. A test should check that the bounds return to their sentinels after a clear and after a new sub-record, and that a 1080x1920 screen yields 455.